When several address share requests finish close together, only the last one's item update reaches the UI. Each completion cancels every pending post on the view model's shared handler, so other items stay stuck showing the loading-share state. Every item should receive its own refreshed update.

Right now, when the share response arrives, AddressShareCallback clears data.loadingShare, then calls viewModel.handler.removeCallbacksAndMessages(null) and posts a delayed update of locationItemEvents 500 ms later. Passing null wipes every pending runnable on the handler, not just this item's. So if two addresses are shared back to back, the second callback cancels the first item's update, and that row never refreshes. The debounce should be scoped to each item.

I plan to tag the posted runnable with data as its token, using postAtTime with SystemClock.uptimeMillis() + 500, and remove only callbacks carrying that token. The 500 ms delay stays the same, and a repeat update for the same item still replaces the earlier one. One edge case is that the token matches by identity. If the same row is rebuilt as a new object, the old post survives, so that probably needs a look. The comment also has to change. Since the handler is shared, anything else that posts on it with a null token, or clears it with null, probably needs a check. A test should complete two shares for different items inside 500 ms and assert that both items are emitted. It should also check that two updates for the same item emit once.